The view lookups in the comment list's view holder, and in the comments, new-post and social screens, still carry explicit casts on findViewById results. Since findViewById is generic, these casts are redundant noise that linters flag. The goal is cleaner lookups with identical behaviour.

In the viewHolder constructor of CommentAdapter, each field (ivUserCommenter, ivDeleteComment, tvMessage, tvDate, tvSenderName) is assigned from itemView.findViewById with a hand-written cast to CircleImageView, ImageView or TextView. With the generic signature, findViewById returns a type inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException, just at the implicit cast. I keep the existing alignment and field types untouched so the change stays purely mechanical.

The same cleanup belongs in AllCommentsActivity, NewPostActivity and the ad container lookup in SocialFragment, where the inferred type from the local variable or field works the same way. No behaviour changes, so no new test is needed. A successful compile plus a quick run of the comments screen should confirm that the holder still binds its views.